On the insert screen, a field that belongs under a switch (such as "Delivery cost" under "Delivery") is visible from the start, even while the switch is off. Fields with a parent should stay hidden until their parent switch is turned on, so the form only shows what applies.

Several field builders in the insert screen helpers decide initial visibility only from the attribute's conditions. In AdaptiveScreenHelperInsertNewBAZAR, the integer-only builder createOneTextViewOnlyNumbers never starts its holder hidden, and another builder hides only when getAstConditions() is non-empty. The counter in AdaptiveScreenHelperInsertNewAUTO does the same. So a child attribute with a non-zero getIParentId() shows up before its parent switch is on. Toggling the switch probably reveals children by making them visible, which means starting them hidden is all that is missing. I'll hide the holder when the parent id is non-zero, or add that to the existing conditions check. I'm not rewriting the switch's toggle logic. I also fix the doc comment, which currently says the number field starts visible.

The other builders in both helpers still need a look for the same gap. The test opens the insert screen and checks that "Delivery cost" starts GONE. It then clicks the CompoundButton in the "Delivery" holder, settles, and expects VISIBLE. That covers both the initial hiding and the reveal.